The launcher settings fragment relies on bare magic numbers where the Android framework already provides named constants. It checks for activity result -1 and compares permission checks against 0, and it unboxes a Boolean preference value in a roundabout way. Readers have to rely on comments or memory to know what these values mean. The settings code should say what it means in framework terms, with no change in behaviour, so it is easier to review and maintain.

In LauncherSettingFragment, onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. The permission block, which only runs when Build.VERSION.SDK_INT is at least 23, compares checkSelfPermission results for READ_PHONE_STATE and READ_SMS against 0. The default-launcher change listener unboxes newValue with an explicit booleanValue() call. All of this works, but a reader has to know that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The fix is to use those constants directly. The value comment in onActivityResult then has nothing left to explain, so I keep only the note that cancelled or failed results are ignored.

I use the named framework constants rather than local constants or helper methods because the framework values are the standard way to express this and need no new vocabulary. For the Boolean, a plain cast with auto-unboxing, as in (Boolean) newValue, behaves the same as the explicit call. It still throws on null or on a non-Boolean value, so nothing changes there. Both constants are compile-time values equal to the old literals, so the compiled comparisons are identical.

The file needs imports for PackageManager, and for Activity if it is not already imported. I'm applying the same cleanup in sibling files such as ThemePreFragment, GesturePreFragment and the Toast constants in ProgressTicker so the codebase stays consistent. Since behaviour doesn't change, a test only needs to confirm that RESULT_OK still routes request 1102 to CommonSecurityAndPrivacyPrefActivity, that a cancelled result does nothing, and that missing permissions are still collected.